The article dialog sets the keyboard type of its entry fields (almacén, bastidor, lote, comprador, unidades, cantidad, precio, descuento) with bare integers such as 0, 2 and 3 in its focus handlers. Readers cannot tell which keyboard each field gets without looking up Android's input-type values, and some comments exist only to translate those numbers. The same habit shows up in other fragments. The goal is for every such call to say plainly which keyboard class it means, so the code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Each field's focus handler in the article dialog makes the same decision. When the device is not large (`plDispoGrande` false) and is lying on its side (`plTumbado` true), the field gets `setInputType(0)` so no soft keyboard opens. Otherwise the handler calls `setRawInputType(3)`, and the comment beside it says this overrides the earlier setting so the keyboard comes back. The pattern repeats for etAlm, etBas, etLog, etCom, etUnd, etCan, etPrec and etDto. One etCan handler is the exception: it uses raw type 2.

Nothing is broken. The trouble is that the literals carry meaning nobody can see. The comment above etAlm has to explain that 0 is TYPE_NULL, and the one above the odd etCan branch has to say it uses 2 while the rest use 3. I want the code itself to say this. Replacing 0 with `InputType.TYPE_NULL`, 3 with `InputType.TYPE_CLASS_PHONE` and 2 with `InputType.TYPE_CLASS_NUMBER` gives the same integers, so the compiled calls are identical and no behaviour changes.

I considered a few alternatives. I could add class-level constants or a small helper like "applyKeyboard(EditText)" to fold the repeated branch into one place. That would be a real refactor, though, and the branches are not all the same: etCan in one handler uses the number class, and the etUnd handler also resets `piFoco` and an exit flag around the call. Folding them together would risk flattening those differences. The framework constants are already the shared vocabulary, and the FrmInvEnt fragment already uses `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT` next to its own bare 3. So using the `InputType` names directly is the least surprising choice, and it keeps the edit mechanical.

The comments need to match the new code. The note above etAlm no longer has to decode 0, so I'll shorten it to say that TYPE_NULL keeps the keyboard closed on a small device lying on its side. I'll reword the etCan note to name TYPE_CLASS_NUMBER against TYPE_CLASS_PHONE rather than 2 against 3. I'll deliberately keep the difference between the two etCan handlers as it is. Whether one should really be phone-class is a separate question, and it should not be mixed into a change that is meant to be purely cosmetic. I'll leave the Spanish "Se machaca lo anterior" comments alone. I also need to check that this file imports `android.text.InputType`. If it doesn't, I'll add the import, or nothing will compile.

The same literals appear in other fragments, so I'll fix them at the same time to keep the codebase consistent. In ReguDialogFragment, `etUnd.setInputType(2)` for weighed articles becomes TYPE_CLASS_NUMBER. In FrmInvEnt, both `etArticulo.setRawInputType(3)` calls become TYPE_CLASS_PHONE. Their explanatory comments drop the "N is InputType.X" decoding in the same way. Both files need the `InputType` import checked as well. A quick search of the whole project for `InputType(0)`, `InputType(2)` and `InputType(3)` would probably turn up any I've missed.

Because the values do not change, there is no new behaviour to test. I would still check each field on two setups. On a small device lying on its side, focusing each field should bring up no soft keyboard. On a large or upright device, each field should show the phone keypad, except the etCan handler that uses the number class, which should show the numeric keyboard. In ReguDialogFragment, a weighed article's units field should accept only whole numbers. In FrmInvEnt, the article field should still show the digit keypad when the plus flag is "0", both with and without EAN.